Changing a PIN can crash when the card's PIN list has no entry matching the requested PIN: the code reads past the end of the list. Also, the "please use the reader" window can stay open if the reader call fails. Both should be handled cleanly.

In the card branch, a loop walks `pts` looking for the wanted PIN entry and increments `i`. Right after the loop, the code reads `pts[i].getMinLen()` and `getMaxLen()` without checking `i`. When no entry matches, `i` probably ends at `pts.length`, and that read throws an index-out-of-bounds error. I want to guard everything after the loop with `i < pts.length`: the length lookups, the `pinlen` computation, `scard.changeDirectory(aid)` and `doChange = true`. When nothing matches, `doChange` then keeps its earlier value, probably false, so no change is attempted with stale lengths. I'd rather skip the whole block than clamp `i`, because clamping would quietly use the wrong PIN's limits.

In the reader-UI path, `jwPleaseUse` is disposed only after `r.modifyVerification` returns. If the perimeter check or the reader call throws, the window is left on screen. Wrapping that section in try/finally fixes this without changing the normal flow. Tests should cover a PIN list with no match (no exception, no change attempted) and a reader call that throws (the window is still disposed).